The fragments set up their "tap outside to dismiss the keyboard" behavior through several differently named AppUtils helpers (styleView, setupUi, setupView). This inconsistency makes the code hard to follow. Every call site should use one clearly named helper so the purpose is obvious and the fragments stay consistent.

In FavoriteLocationsFragment, onCreateView calls AppUtils.styleView twice: once on the action bar's custom view and once on the inflated contentView. The name styleView suggests visual styling. Judging by how other fragments use their equivalents (setupUi, setupView), the helper probably attaches touch listeners that hide the soft keyboard. AppUtils is being reworked into consistently named methods, so these call sites move to attachHideKeyboardListener. I am keeping the same arguments, the view and this.getActivity(), and I am not changing when the calls happen.

Both call sites need updating. The one on the action bar custom view is easy to miss because it runs before titleView and addButton are looked up. I should confirm that the new helper takes the same parameter types and that no other caller still refers to styleView. A test should check that touching a non-EditText area in the favorites list or the top bar still hides the keyboard.